The signal meter needle lands in the wrong place once the signal is outside the first band. The bar-step thresholds change with the network type and can differ in width, but the updater sizes every band by the width of the first one. A stronger or weaker reading can therefore push the needle too far or not far enough. The reading should move the needle across each band in proportion to that band's own width. The needle angles should also get names that say which is the new angle and which is the previous one.

In the updater's run loop, each band branch turns the distance a reading sits into its band into a pixel offset. It multiplies by a scale of 40 divided by a bar step, then adds that band's base offset. The value stored in the static SignalStrengthActivity.meterStepX is the absolute value of that pixel plus the offset. The runnable posted to the UI thread builds a RotateAnimation from meterStepY to meterStepX, pivoting on the view centre. It runs linearly for 350 ms and then copies meterStepX into meterStepY, so the next reading animates from there. The repeated Double.isNaN calls on scale, signal and dBm discard their results and do nothing.

The fault is that every branch I need to fix divides by current.barSteps[0]. Each band is a segment of the dial, and its scale should come from the width of that band. Using the first entry everywhere gives the right angle only when every step happens to equal barSteps[0]. When the steps differ, the needle jumps at band boundaries or stops short, depending on whether the first step is narrower or wider than the band being drawn. The fix is to pair the branches with barSteps[1] through barSteps[5] in order, matching the sequence of offsets they already use. The branch before these probably covers the first band and keeps barSteps[0]; I want to confirm that before I edit. I am keeping the rest of each branch as it is. The arithmetic in each branch already has the form the other bands need, and only the index is wrong.

The names meterStepX and meterStepY suggest coordinates, but they hold rotation angles: the target of this reading and the angle the needle last rested at. I am renaming them to currentReading and lastReading. That also makes the comments read plainly. The fields are declared as statics in SignalStrengthActivity, which is being moved onto AppCompatActivity and the readable ads API in the same pass. The declarations there have to be renamed together with the references here. I should also search the rest of the project for remaining uses of the old names, because the build will break on any I miss.

There is one edge case I need to watch. The activity comment says the updater thread starts before onResume reads the network type, so it may briefly see zero-filled arrays. A zero bar step makes the float division give infinity rather than throw, so scale and the angle can come out non-finite for that first reading. That path runs through whichever band branch matches, so it affects the bands I am fixing as well as the first. It needs a separate look and is not part of this fix. The change also leaves the abs() call and the timing of lastReading alone. lastReading is still updated inside the UI runnable, after the animation starts.

A test should build a set of thresholds where the bar steps all differ. It should then check that a reading in each band gives the band offset plus its in-band distance scaled by 40 over that band's own step. It should also check that readings just either side of a band boundary give nearly the same angle, with no jump. A second check should confirm that after the UI runnable runs, lastReading equals the currentReading that was just animated to.